The PDF adjust screen's click handler relies on static helper accessors on the activity and reaches directly into the adapter's page list and each page's selected field. These no longer line up with the activity, adapter and page model. The handler should use their ordinary accessors so the screen builds and behaves as before.

Right now onClick goes through static helpers on PdfAdjustActivity: complete(target) for kind 0 and accessViewModel(target) to get selectMode. Yet the same branch already calls getViewModel() on the instance for the same field. For deleting pages it iterates adapter.pages and checks the public selected field on each PdfAdjustPage. The sibling listeners and the observer are moving to instance methods and adapter accessors, such as getViewBinding(), getData() and selectAll. So this file should call complete() and getViewModel() on the activity instance, iterate adapter.getItems(), and test isSelected(). I prefer these public accessors over keeping the static bridges, because the bridges only duplicate what the instance methods already expose.

The delete path removes entries through the iterator that getItems() returns. I still need to confirm that getItems() returns the adapter's live, mutable list and not a copy. Otherwise the removal would silently do nothing. The null check on adapter stays as it is. selectMode is a non-null field on PdfAdjustVM, so the toggle logic is unchanged. A test should check that tapping delete removes exactly the selected pages from the adapter, and that the select toggle flips selectMode.